Three shared fields in GameConfig are named for things they do not hold. The one called cursorX holds the screen height, scrollOffset holds the screen width, and resultCode holds the player's shop point balance. Code that centres menus, places the corner soft-key hit boxes or checks whether points cover a price reads as nonsense, and the comments already talk about screen height and width. I want these values named for what they mean, everywhere they are used, with no change in layout, hit testing or shop behaviour, so the next person editing menus or the shop is not misled.

In ActionMenu the misnamed fields show up in several places. The touch handler for command type -1 tests two 54×24 boxes, one in each bottom corner. One starts at x 0 and the other at scrollOffset - 54, and both sit at cursorX minus the bottom bar height, 27 and 26. The menu sizing code centres its bounds with cursorX on the vertical axis and scrollOffset on the horizontal one, and computeBounds does the same for x and y. The point-shop buy path compares resultCode against the item price before calling confirmBuyWithPoints. Each use only makes sense if cursorX is the height, scrollOffset is the width and resultCode is the point total. The nearby comments already say "screenHeight" and "240-wide screen".

The fix is a straight rename in GameConfig to screenHeight, screenWidth and points, with every reference updated. I considered adding accessor methods or well-named aliases next to the old fields. Aliases would leave two names for one value, and someone could update only one of them. Accessors would be a bigger change than this needs. Plain static fields match how the rest of the code reads GameConfig, so a rename is the smallest step that fixes the meaning.

Because the fields are shared, every user has to move in the same step or the build breaks. ReplyDispatcher writes the point balance from the shop catalog and purchase replies and uses the width and height for panel and grid sizes. ToastManager sizes its trade grids and centres its dialogs and text with them. ShopTest reads the balance and samples pixel columns. Other files probably use them too, so I will search the whole project for each old name. resultCode needs a closer look: anything that treats it as a real reply status, rather than points, would be a separate meaning and should not be renamed to points blindly. I also need to check that GameConfig has no existing field called screenWidth, screenHeight or points that would clash.

Nothing should change at runtime, so the existing tests are the check. ShopTest should still see the balance drop by 40 and then by 60 more after purchases, stay unchanged after an unpaid recharge, and drop by 30 for the bag expansion. It should also still refuse a price the points do not cover and measure the tip box height at the same screen column. The corner hit boxes and centred menu bounds should land at the same coordinates as before.